The code that builds the Retrofit services reads the base URL from endpoint fields with different names, and in this file through a different accessor than elsewhere. The main API host should come from one consistently named property. That way every service points at the same selected server and the naming stops drifting.

In this file, both the CommercialApi and the CallApi builders call endpointManager.getEndpoint().url to get their base URL. The URL is read once, at creation time. Other places read the main host under other names: selectEndpoint().url in the URL builder, and baseUrl or endpoints in other factories. The file host sits under fileUrl. The endpoint object is being reshaped so that the API host is a field named api and the file host is a field named files. Every reader has to follow that rename, or it will not compile. So here I switch both builders to endpointManager.selectEndpoint().api. That matches the accessor the other factories use, instead of keeping getEndpoint(). Both services talk to the main API, not the file host, so api is the right field and not files.

The value needs to keep its trailing slash, because Retrofit rejects a base URL that doesn't end in one. I still need to check that selectEndpoint() has the same semantics that getEndpoint() had here. A test should build both services and assert that their base URL equals the selected endpoint's api value.